The import/export action lets request parameters reach into its settings, user-manager and plugin-handler objects through their getters. Form fields should not be able to navigate into or change these internal service objects. Only the action's intended form inputs should be bindable from a request.

In MoImportExportAction, getSettings, getMoSAMLUserManager and getMoPluginHandler each carry @StrutsParameter. On a getter, that annotation tells Struts it may walk into the returned object to bind nested request parameters such as settings.something. These three getters return service objects (MoSAMLSettings, MoSAMLUserManager, MoPluginHandler), not form data. So a crafted parameter name can reach their setters or properties. The plain setters, like setSettings, have no annotation and are probably wired by injection, not by parameter binding.

The fix is to drop @StrutsParameter from these three getters and leave the getters in place, since templates or other code probably still read them. I keep the annotation on the real form fields, such as setImportFileSubmitted. I still need to check that no page posts nested fields under these names. A test should show that a request parameter like settings.x no longer changes the injected settings, while the import flag still binds.